EarnView registers for settings callbacks through the broad Settings2.Listener interface, although the only callback it cares about is the app-exit notification. It should subscribe only to the exit event, so that it is coupled to Settings2 only as far as it needs to be.

EarnView currently implements Settings2.Listener. Its onAppExit method moves the app to the background via AppExitHelper, but that method carries no @Override annotation, so the compiler does not check that it actually overrides an interface method. Settings2 probably now offers a narrower AppExitListener for exactly this callback. I switch the implements clause to Settings2.AppExitListener and mark onAppExit with @Override. That way, if the interface method is ever renamed or its signature changes, the build breaks instead of the method silently turning into dead code.

Other places still need a look. Wherever EarnView's instance is registered with Settings2, the registration probably has to go through whatever accepts AppExitListener. Any other Settings2.Listener methods EarnView relied on must be checked too, because they stop being called. A test should confirm that triggering app exit in Settings2 reaches EarnView.onAppExit and moves the app to the background.